Under Robolectric, the manifest's content providers never run. Each test class has to start Facebook's init provider by hand, and the application class initializes Firebase itself. Tests should get the same provider-driven SDK setup a device gets at process start, without per-test boilerplate.

PlansBillingTest and PlansTabTest each call Robolectric.setupContentProvider for FacebookInitProvider in their @Before, PlansBillingTest with a comment noting that Robolectric installs no providers. LearnCabApplication calls FirebaseApp.initializeApp for the same reason. That is a workaround in production code that duplicates Firebase's own init provider, and every new test that touches Facebook has to remember the manual call. I want one place that runs all providers from the merged manifest, so Facebook and Firebase set themselves up as they do on a device.

I'll add a test-only subclass of LearnCabApplication, which therefore has to become open. Since Robolectric picks a Test-prefixed class for the manifest's application class, this subclass is used in every test automatically. Its onCreate reads the package's providers via GET_PROVIDERS, sets up each one by class name and authority, and then calls super so Branch still initializes. I prefer this to keeping per-class calls because it covers any provider the manifest later gains. The cost is that every declared provider class has to be loadable on the test classpath, which probably still needs a check. A test should show that Facebook and Firebase are ready with the manual calls gone.